The shared list adapter can only hand a row's item straight to its view model and tell one focus listener about focus. Lists whose items are server item infos, such as the kids history row with its closing "all history" entry, need more. Each row should show in the card that the item's view type and sub type name. The item should be bound as an item info before the card shows its data. Clicks, focus changes and touches on rows should reach the list's owner so it can open the item or report on it.

Today BaseListAdapter keeps the items, a focus change listener, the selection and whether the list has focus. In onBindViewHolder it takes the view model out of a HistoryViewHolder, if there is one, and wires the item view's focus changes to the focus listener. bindItem passes the raw item to updateViewData when the view model and item are present and the feature is enabled. Nothing here picks a row's view type, so every row gets whatever the default type is. Nothing builds holders either, so each subclass has to supply its own. Clicks and touches are not reported at all.

That is not enough for rows made of ItemInfo objects. The card for such an item is named by its view's viewType and subViewType. The view model also needs the ItemInfo itself, for its action and report info, and not just some adapted data. I mean to override getItemViewType. For an ItemInfo with a non-null view, it returns ViewModelRegistry.getViewType(0, viewType, subViewType). For anything else it falls back to super, so non-ItemInfo lists keep their current typing. This is the same lookup the home channel adapter uses. A default onCreateViewHolder wraps ViewModelFactory.createViewModel(parent, viewType) in a HistoryViewHolder, so onBindViewHolder keeps finding its view model the same way. I still need to check what the factory returns for an unregistered type, and whether any subclass's own onCreateViewHolder should stay as it is.

For binding, an ItemInfo goes through setItemInfo first, then updateViewData(adapt(item)), and bindItem returns early. Other items keep the old direct updateViewData path. Both paths stay behind the view model check and isFeatureEnabled, so switching off the feature still shows nothing. I considered teaching each view model to detect ItemInfo on its own. Doing it once in the adapter keeps every card consistent.

For events I'll use the existing ItemEventListener and give it an onItemTouch method with a default that returns false. That way current implementers don't break, and a touch is only consumed when a listener says so. The adapter keeps it as a callback set through setCallback. The focus handler calls onItemFocusChange after the existing focus listener, so both are told. On bind, when a callback exists, the item view gets click and touch listeners that forward to onItemClick and onItemTouch. These are attached only at bind time, so owners should set the callback before data arrives. Otherwise rows already bound won't report clicks.

A test should pin down the following. An ItemInfo row's view type equals the registry's value for its view type and sub type. A non-ItemInfo row still gets the default type. Binding an ItemInfo calls setItemInfo before the view data is updated. Clicking a bound row reaches onItemClick, and focusing it reaches both listeners. The kids history row test also covers the content through this adapter: two records give three items, newest first. The last item is the history entry with action id 10 and item_idx "2".